PanelContent takes its editable state parameters as a plain StateHolder, but the callers and state objects around it now work with MutableState. These are the editor's write state in variant 1, and the view, snap and background menu states in variant 2. Because of this mismatch the panel cannot take the states the callers build without conversion or casting. The panel should accept and read back MutableState for these slots, so the write state and the three menu open states can be passed straight through and mutated where the panel uses them.

PanelContent is one class with several variants. Each constructor stores its arguments into generic slots (first through sixth), and invoke casts them back per variant. Variant 1 stores writeState in sixth and reads it back as a StateHolder in its branch. Variant 2 stores viewMenuState, snapMenuState and backgroundMenuState in third, fourth and sixth, and its default branch casts them back in that same order. Every one of these is typed StateHolder today, while nearby code such as the label selection and attachment entries keeps its state as MutableState built through StateFactory.mutableState.

The cause is only the declared type. The slots are untyped fields, so storage is fine, but the constructor signatures and the casts in invoke pin the type to StateHolder. I could keep StateHolder and adapt at each call site. That would scatter wrappers around callers and hide that these states are written to, since menus open and close through them. So I am changing the four constructor parameters and the four matching casts to MutableState together. If I changed only one side, a write into one of these states would compile against the wrong type, or the cast in invoke could fail at runtime once callers pass MutableState.

The slot mapping stays exactly as documented in the constructor comments: writeState in sixth, and the menu states in third, fourth and sixth. I only swap the type and do not reorder anything. The other fields and variants keep their types. Whether MutableState is a subtype of StateHolder, or a separate type, still needs a look. If it is separate, any remaining caller that builds PanelContent with a StateHolder has to be moved over as well. Other classes that construct PanelContent are the other thing to check.

A test should build each of the two variants with MutableState instances and invoke them. It should confirm that the menu and write states reach the rendering code without a ClassCastException. It should also confirm that toggling a menu state through the panel is seen by the caller's own state object.